Every caller of the client's service lookup has to cast its result by hand, for example `(ServerParametersService) sf.getObject(ServerParametersService.class)`, even though it already passes the interface it wants. The casts clutter the alarm history, mail, event and other panels. A wrong cast only fails at runtime. The lookup should return the requested service type directly, so callers compile without casts and mismatches are caught earlier.

Today `ServiceFactory.getObject` is called with a `Class` argument naming the wanted interface. Its result is still cast at every call site, so the lookup probably returns a plain `Object`. In this panel that happens three times: `init` looks up `ServerParametersService` and `AlarmService`, and the save path looks up `ServerParametersService` again. `MainGUI`, `Login`, `InactivityListener` and several configuration panels follow the same pattern. The class argument already carries the type, so the cast is redundant and only moves a mismatch to runtime.

I'll make the lookup generic over the requested class, so it returns that type, and drop the casts at each caller. Keeping the casts with a wrapper helper would just spread the noise around. The factory implementations, probably `RMIServiceFactory` and any others, need a look: they should cast through `Class.cast` or an equivalent unchecked cast in one place. That way a proxy that doesn't implement the interface still fails clearly. Callers that assign to a field of a supertype still compile, and behaviour doesn't change. A test should pin down that the lookup returns an instance of the requested interface for each registered service.